The profile edit screen has several problems. If saving fails, for example because the network is down, the signed-in user in memory has already been changed to the unsaved values, even though the server never accepted them. Choosing a head image from the album opens the device's built-in image collection instead of the user's photos. After a failed camera capture, the next capture can end up targeting the default head image instead of a new photo. Each press of Complete also leaves the default-head file open. A failed save should leave the user unchanged and the screen open. The album should show the user's photos, and every camera shot should get its own file.

When Complete is pressed, the base activity decodes R.drawable.img_personal_head and compresses it as a JPEG at quality 100 into def_head.jpg under the cache image directory. It never closes the FileOutputStream, so every press leaks a handle and the file may not be fully flushed before the form is submitted. I'll close the stream right after compress and catch IOException. Opening stays as it is: if the file can't be opened, writing is skipped and submission goes ahead. I'll update the comment to mention the close.

The image chooser has two branches. In the album branch, ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal media, not the user's photos. It should use EXTERNAL_CONTENT_URI. In the camera branch, the dialog sets status = USE_CAMERA_FILE but does not choose a new target, so it reuses whatever mCameraFile already holds. After a failed capture, that is apparently the default head. The simplest fix is to copy what the album branch does with mTempFile: build a new file in DCIM/Camera with getPhotoFileName() for every capture. That is more reliable than trying to reset mCameraFile on each failure path, which I'd have to track down and could easily miss.

In the subclass, PDGlobal.setUser(user) runs before the request is even sent, so a failure still replaces the global user. It belongs in taskSucceed, next to the success toast and the notifyListener call. On failure, the global user should keep its original phone and nickname, and the activity should not finish. Tests should cover two things. First, stop the mock server, click Complete, wait for the network-error toast, and assert that the user's phone and nickname are unchanged and that isFinishing() is false. Second, pick the album item from the head dialog and assert that the started intent is ACTION_PICK with EXTERNAL_CONTENT_URI as its data.